ForwardingListener does not match the listener-set event interface as it is now declared. The interface is generic over the listener type and passes a non-null listener to invoke, but the class implements it raw, overrides invoke with a nullable parameter, and imports PlaybackInfo from a package it no longer lives in. The class should compile against the current interface and keep replaying the playback state to each listener as it does today.

Right now ForwardingListener implements ListenerSet.Event with no type argument, overrides invoke(listener: Any?) and imports PlaybackInfo from engine. The other event implementers are moving to ListenerSet.Event<Any?> with invoke(listener: Any), so the interface is probably generic now and its invoke takes a non-null argument. A nullable override no longer matches that signature, and the raw supertype will not compile. I am also pointing the PlaybackInfo import at app.callbacks3, where it now lives. The body does not change. It casts owner to PlaybackInfo and listener to PlayerEvents.Listener, then calls onStateChanged(playbackState, playWhenReady).

I could type the event as Event<PlayerEvents.Listener> and drop the cast. But the other implementers all use Any? and keep their casts, and how the listener sets are typed at registration still needs a look, so I will stay consistent with them. A wrong owner or listener type still throws ClassCastException, as before. A test should register a PlayerEvents.Listener and check that it receives the owner's state and play-when-ready flag exactly once.